The click-listener class for images in the ChunYu chat adapter stores its outer adapter and row position in fields with opaque names (this$0, val$position). This makes the click handling hard to read and maintain. The fields should have plain, descriptive names, with behaviour left unchanged.

Right now ChunYuChatAdapter$1 keeps two final fields, this$0 for the owning adapter and val$position for the row index. Both are marked synthetic in comments. The constructor assigns them, and the advice-wrapped onClick body reads ajc$this.this$0.listener and forwards ajc$this.val$position to onImageClick. Nothing is broken. The names just hide what the fields are for, so I'm renaming them to adapter and position and dropping the synthetic markers. The constructor parameters already use those names, so the assignments become this.adapter = adapter and this.position = position.

Behaviour has to stay exactly the same. The listener must still be looked up on the adapter when the click happens, not captured when the row is bound, so a later setListener still reaches existing rows. The null check on listener stays. Since the fields are package-visible, I still need to check that no other class, such as the aspect plumbing or the adapter itself, refers to this$0 or val$position. A test should confirm that a listener set after binding receives the correct position, and that no crash happens when the listener is null.